When several reminder offers are picked for one event during calendar import, each becomes its own separate timed reminder. That is unlike the event details screen, where an added time joins the member's single timed reminder. Picked offers for an event should become times of that one timed reminder, and the alarm should be planned for the earliest of them.

Right now CalendarViewModel.addReminders calls createEvent with EventKind.TIMED for every picked offer and every event the offer maps to. It then saves a single ReminderRecord through saveReminderDetails, so two offers on Swim give two timed reminders. The details screen's "Add a time" path in CalendarUiUtils already does the right thing. If the member has a TIMED reminder on the event, it runs TimedReminderLoader to add the minute. If not, it creates one with rescheduleEvent, which probably also plans the alarm. I'll lift that branch into a suspend helper that both callers share. I prefer that to copying the check into the view model, so the two paths can't drift. The view model then no longer needs UUID or a direct ReminderRecord write.

In the import test I'll pick both "30 min before" and "1 h before" for Swim. I'll check that the message reports 2 reminders and that there is a single entry whose times are 30 and 60. The next alarm should sit at swim minus one hour, which pins down that scheduling happens through the shared path.